Turning on voice mode makes the message list behave as if there were an error, so the connection status row shows up even when nothing is wrong. That row should appear only when the device is offline or a streaming error has happened. Otherwise voice users see a misleading status.

Inside the lambda that MessageListBuilder returns, hasError is computed as uiState.isVoiceEnabled || uiState.showErrorMessage, and the comment next to it admits that voice mode is treated as an error. Voice is a user preference, not a connection problem, so it should not feed this flag at all. I am basing hasError on the two real causes instead: uiState.showNoNetworkBanner || uiState.hasStreamingError. I still need to confirm that MessageViewState exposes both fields and that whatever sets them matches those meanings. I also want to check that nothing else relied on voice mode turning on the status row. The rest of the builder, including the messages handling and the two-message flag, stays as it is.

While I am in this file, I am giving the top item, still keyed "top_padding_item", a shared content lambda, ComposableSingletons.item, instead of an inline block. I need to confirm it still renders what the inline ThinkingDotsItem block renders.

The Lottie import becomes LottieCompositionResult aliased as l_2, so existing uses of l_2 keep compiling. The column that calls MessageListBuilder passes a LottieCompositionResult.

A test should cover three cases:
- Voice enabled, online, no streaming error: no status row.
- Offline alone: the row appears.
- Streaming error alone: the row appears.